The feedback report builder in FeedbackReportTask is hard to read and review because many of its locals have meaningless names: android7 for the Android release string, string through string8 for the secure settings, s55 for the display size and density label, and s57 for the CC address. When someone checks which value ends up under which report label, for example "Input Method default" versus "HTTP proxy", they have to trace each numbered name back to its source. Please give these locals descriptive names so the report code is easier to maintain. The report's content and behaviour must not change.

The method gathers device facts into locals and then passes each to writeField with a human-readable label. The release string from Build.VERSION.RELEASE is held in android7. That name suggests a specific Android version rather than whatever the device reports. The secure settings for accessibility_enabled, enabled_accessibility_services, adb_enabled, bluetooth_on, data_roaming, default_input_method, http_proxy and wifi_on sit in string through string8. The screen size label built from widthPixels and heightPixels, with a density prefix from the switch on densityDpi, is s55. Near the end, the CC address copied from this.ccAddress is s57.

The problem is only readability. The write block is where mistakes would hide. string7 goes to "HTTP proxy" before string6 goes to "Input Method default", and string4 is never written at all. With numbered names, none of that can be checked without scrolling back up. I want each local to state what it holds, so the read site and the write site can be compared at a glance.

I'll name them after the setting or label they feed. That gives androidVersion, accessibilityEnabled, accessibilityServices, adbEnabled, bluetoothOn, dataRoaming, defaultInputMethod, httpProxy and wifiOn. For s55 I'll use displayDensity, to match its "Display Density" label, even though the value is mostly a resolution string. I'll use cc for the CC address. I considered inlining the Settings.Secure.getString calls straight into writeField and dropping the locals. That would also reorder the reads relative to the WindowManager and DisplayMetrics work, and it makes the order question harder to see. I'm keeping every declaration and statement where it is and only changing identifiers.

Several details have to survive exactly. The data_roaming read stays guarded by Build.VERSION.SDK_INT <= 32, with "N/A" otherwise. The density switch still only prefixes the low, medium, tv, high, xhigh and xxhigh buckets. Any other dpi leaves the bare size. The write order stays the same: dataRoaming, then httpProxy, then defaultInputMethod, then wifiOn. bluetoothOn is still read and not written. I'm not changing that here, because adding a Bluetooth line would change the report, and that is out of scope. The CC handling keeps its TextUtils.isEmpty check before adding EXTRA_CC.

Other names in the method, such as list for the DNS entries, context for the SELinux context, display, id, user and host, are understandable enough. I'll leave them alone to keep the change focused. No other file refers to these locals, so nothing outside this method needs touching. It compiles only if every use of an old name is renamed, so the compiler will catch any I miss.

A test should pin down that the generated report is unchanged. The same labels should appear in the same order with the same values for a fixed device state, and the roaming field should read "N/A" when SDK_INT is above 32. A density of 120 dpi on a 480x800 screen should still produce "low 480x800", and an unlisted dpi should give just the size. The send intent should carry EXTRA_CC only when ccAddress is non-empty.